On bookshelf book cards, the progress line ("current / total") and the title are read from the wrong fields of the book's extras, so cards can show wrong or empty values. Cards should again show the right count, the " / total" suffix on non-marathon shelves, and the right title.

Right now the holder builds the detail text from book.extras.current, and on any shelf type other than BookshelfType.MARATHON it appends " / " plus book.extras.total. It sets the title from book.extras.title. The extras object is changing alongside other model classes, and these values probably now sit under different names. I will take the leading count from extras.length, the value after " / " from extras.position, and the title from extras.extra, still cast to String. I could keep the old field names as aliases on the extras type, but that would leave two names for the same data, so I would rather point the view at the fields that actually hold the values.

The mapping is not obvious from the names, since "position" holding a total looks odd. I still need to check where extras is filled to confirm which field carries which number. The marathon branch keeps an empty suffix. Hiding the progress bar and showing the layout stay as they are. Any other code that reads the old extras fields also needs a look. A test should bind a non-marathon book with distinct length, position and extra values and check that the detail reads "length / position" and the title matches extra. It should also check that a marathon book shows only the length.